The two Menu fields that drive the paged-text arrows have misleading names. `hasMore` actually means "there is a page before" and draws the "<" arrow. `wrapped` means "there is a page after" and draws ">". Anyone reading the paging code or writing tests has to decode this. The names should say plainly which direction each arrow refers to.

In Menu, `hasMore` and `wrapped` are public booleans documented only by a comment saying hasMore is a page before and wrapped a page after. paintSoftKeys draws "<" left of centre when hasMore is set and ">" right of centre when wrapped is set. Both names suggest the opposite of what they do: "has more" reads like "more follows", and "wrapped" suggests nothing about direction. I'm renaming them to `pageBefore` and `pageAfter` so each name matches its arrow. A simple comment fix would leave every caller still reading backwards. The behaviour stays identical, including the early return when there is no command item, no footer and neither flag is set.

The fields are public, so every user has to follow. In GameCanvas, the two-page text setup sets the after flag, and the left/right key handling moves the index and clears the before flag at page 0 and the after flag at the last page. Its comment mentions the old name and needs updating too. The LevelGameTest assertion after pressing RIGHT has to read pageBefore true and pageAfter false. It already pins the semantics, so a passing test confirms the rename changed nothing. I should still search the project for any other references.